The UI model classes rely on a local NullChecks helper for constructor null checks and equality, instead of the Kotlin runtime's standard checks that the rest of the code uses. Move DetailedCallHistoryEntryUiModel and its sibling UI models onto the standard runtime checks, with behavior unchanged.

DetailedCallHistoryEntryUiModel rejects a null entryText in its constructor through NullChecks.checkParameter. The class comment says equality and hash depend on entryText alone, and the inline comment says hashCode can call entryText.hashCode directly because null is rejected up front. equals first checks identity, then type, then compares entryText with NullChecks.areEqual. The sibling models do the same, and MoreMenuUiData even calls a differently named NullChecks.isEqual. So the project carries its own copy of what kotlin.jvm.internal.Intrinsics already provides.

I'll import Intrinsics and call checkNotNullParameter in the constructor and areEqual in equals. I'm keeping the same parameter-name string, "entryText", so the failure still names the field. I need to check that Intrinsics.checkNotNullParameter throws the exception type callers expect. If NullChecks has no callers left after the other files move over, it can probably be deleted.

A test should pin down that a null entryText is rejected, that two instances with the same text are equal and share a hash, and that different text compares unequal.